The happiness record list in ScoreRecordFragment renders its TaskItem entries with an adapter that does not match the current design for happiness items. Records should appear in the same style as the other happiness lists, so the screen looks consistent with the rest of the happiness feature.

ScoreRecordFragment extends BaseListFragment of TaskItem, uses a vertical LinearLayoutManager, and currently assigns a ScoreRecordAdapter from the generic recycleview adapter package. Its empty view text is "暂无幸福记录~". The data is a TaskItem from the happy bean package, fetched through a RequestList from the happy request package. So the data already belongs to the happiness feature while the adapter probably comes from an older score-record layout. Rather than adapting ScoreRecordAdapter, I swap in HappyGuideAdapter from the happy adapter package, which probably already binds TaskItem, so one item layout serves all happiness lists.

The new adapter still has to fit the type of mAdapter that BaseListFragment declares, and its layout should show the TaskItem fields this screen needs. That needs a look. The empty view and layout manager stay as they are. ScoreRecordAdapter may have no users left and could be removed, but that needs checking across the project. A test should check that the list fills rows with TaskItem data and still shows the empty text when there are no records.